The waiting screen's activity still imports its binding, view model, extra keys, click listener, status observer and string helpers from the `shared` package. Those types now belong to `app.ui`, so the activity must resolve them there or the app won't compile.

Right now InvoiceSeoulSudoWaitingActivity pulls ActivityInvoiceSeoulSudoWaitingBinding, ExtraKey, InvoiceSeoulSudoWaitingViewModel, KeyScrambler, StringDescrambler, WaitingActionClickListener and WaitingStatusObserver from `shared`. The same set of helpers is being moved under `app.ui` across the project. The popular search word view gets the same treatment for its cipher helpers, binding and listeners. Once that move happens, the old `shared.*` imports stop resolving. The fix is just to point each import at `app.ui`. The class body, including createViewModel returning InvoiceSeoulSudoWaitingViewModel, stays as it is.

I'm keeping the explicit per-type imports rather than switching to a wildcard `app.ui.*`. That keeps the dependency list readable and in line with the sibling view. I still need to check that every one of these seven types really exists in `app.ui`. Any other file still importing from `shared` probably needs the same edit. The real test is a clean build with the activity still inflating its binding and creating its view model.